Kind-0 HTTP requests built as ("POST", url, body, listener, 0), as in DataSender, TargetRules and YFDataAgent, end up with the url stored where the method belongs, so the request goes out malformed. Every kind-0 request should keep its arguments in the order given.

Today the class has a primary constructor that stores its four arguments in order, plus three overloads that differ only in where a String parameter sits and move that String into first. Because the url is a String, a call like ("POST", url, body, listener, 0) resolves to the more specific overload (Any?, String?, Any?, Any?, Int). That overload puts the url in first and "POST" in second, so kind 0 reads the url as the method. Callers that cast every argument after the method to Object, as the app-start registration request does, reach the in-order constructor.

Adding casts at every call site would work, but it is fragile because any new caller with a String url falls into the same trap. The String-reordering overloads serve only the kinds that are moving elsewhere, so I drop them here and keep the single in-order constructor. Every remaining caller of those overloads probably still needs a look, to check that none relied on the reordering for a kind that stays. A test should build a kind-0 runnable with a String url and pin down that first is the method and second is the url.